Controller code still reaches the activity and the app-wide Kodein through the getter-style helpers `getActivityUnsafe()` and `getAppKodein()`. Other places already use property-style access such as `activityUnsafe`. This mix makes the code inconsistent. It is wanted that controllers, including the tariff stand-by info screen, use one idiomatic property-style form throughout, with no change in behaviour.

The stand-by tariff info controller resolves `RxDataCache<BookingData>` through `getAppKodein().instance()`. It calls `getActivityUnsafe().onBackPressed()` in two places: from the toolbar navigation click, and from the confirm button when `IS_MOVE_FROM_TARIFF` is set. Other controllers do the same. Some already mix in a property-style `activityUnsafe`, for example in a `hideKeyboard(activityUnsafe)` call in the check-in documents screen. The shared util package is moving to Kotlin extension properties named `activityUnsafe` and `appKodein`, probably alongside `resourcesUnsafe`. So every call site and import of the old functions has to change together, or the build breaks.

For this file that means swapping the two imports and the three call sites. The logic stays as it is: the confirm branch still goes back when opened from tariff selection and otherwise replaces itself using its own args. I won't keep the old functions as deprecated aliases. Two ways of doing the same thing is the problem being removed. Any caller I miss will fail to compile, which is an easy way to find them. No new test is needed beyond the build passing. A quick manual check is enough: both back paths on this screen should still close it.